Two shop problems need fixing. A hopper pulling from a shop's storage slot can merge different items into one extracted stack. The owner's storage menu also stays open forever: it never closes when they walk away or when the shop block is broken. Both let items move in ways the shop shouldn't allow, and both should be fixed and covered by tests.

Right now ShopBE's hopper handler, in extractItem, walks the storage slots in order. From each slot it asks for whatever amount is still missing and adds the result to the extracted stack. Nothing checks that later slots hold the same item as the first one taken. So if a slot has apples after diamonds were drawn, or diamonds after apples, the result mixes items. I'll skip any slot whose stack doesn't match what has already been extracted. This fixes the bug without adding a display-item check, which the comment says this path lacks.

ShopStorageMenu.stillValid just returns true. The fix is to make it behave like the shop menu. The block entity must not be removed, it must be in the player's level, and the player must be within 8 blocks, which is a squared distance of 64 from the block centre. The tests put apples into storage slot 0 and expect the hopper to return only the 5 apples while the 6 diamonds stay behind. They also check that the menu falls back to the inventory menu both when Alice moves 20 blocks off and when the shop block is removed.